The ImagePreview library is opened through fully qualified class names and a throwaway local builder variable, in HomePageFragment1 and also in ImgListActivity. This is noisy and reads differently from the rest of the code. The same preview, with the same options, should open through a normal import and a fluent chain.

In HomePageFragment1, when `pendingMovUrl` is not empty, the code makes a local of type `cc.shinichi.library.ImagePreview` from `getInstance()`. It then calls `setContext`, `setImage`, `setShowCloseButton`, `setShowDownButton` and `start` on that local, one statement each, and afterwards clears `pendingMovUrl`. ImgListActivity does something close to this: it stores the instance in `previewBuilder` and chains from there. The fully qualified name is probably there only because nobody added the import. Nothing in either block needs it.

I'm adding `import cc.shinichi.library.ImagePreview;` and turning the block into a single chain from `ImagePreview.getInstance()`. ImgListActivity already chains from `setContext` onward, so the setters probably return the builder, but that still needs a check. The calls, their order and their arguments stay the same, and clearing `pendingMovUrl` still comes after `start()`, so the same video is not started again on the next dispatch. Other files that call this library still need a look. Behaviour should not change, so a test only has to confirm that the preview opens with close and download buttons and that `pendingMovUrl` is empty afterwards.